Several date helpers fail at runtime instead of returning a value. Calling `setCalendarToDate`, and probably `getCurrentTimeMillis`, `getMillisDaysAgo`, `parseToMillis` and `formatLocalizedDate` too, ends in a NumberFormatException or a fallback result, so date calculations and displayed dates come out wrong. The same failure seems to affect preference storage, credential loading, spend insights and some list views. These helpers should run through normally and produce correct times, calendars and formatted dates.

Each of these methods starts by setting a local `TAG` to an empty string. Later it branches on `Integer.parseInt(TAG) == 0`, as `setCalendarToDate` does before zeroing the minute field. Parsing an empty string always throws NumberFormatException. So the guarded branch never runs and the method aborts. That is the root cause. Depending on whatever try/catch surrounds each call, the exception either reaches the caller or, probably in `getCurrentTimeMillis`, leaves the default of 0 in place. I still need to check the catch blocks in those methods.

The least invasive fix is to start each of these locals at "0". That way the parse succeeds and the existing `== 0` checks take the branch they were clearly meant to take. Stripping the parse-and-compare scaffolding out altogether would also work. But it is a much larger restructuring across many methods and files, with more room to change behaviour by accident. The same empty-string pattern appears in many other classes, including `check`, `key`, `flag` and `nextKey` locals in several of them. So I apply the same one-value change across all of them and keep the rest of the control flow untouched. I also need to confirm that any place the parsed value is reassigned still ends up as a numeric string.

Tests should pin down the following:
- `setCalendarToDate` returns a calendar with hour and minute set to zero, without throwing.
- `getCurrentTimeMillis` returns a value close to the system time, not 0.
- `getMillisDaysAgo` returns a value earlier than now for a positive day count.